The generated view-binding classes in the SDK's databinding package import ViewBinding from a bare `viewbinding` package and do their child-view lookups through `util.GiftCardsInteractor`. A gift-card helper has no place in view binding. They should depend only on the standard AndroidX view-binding library.

Right now MessageInboxListActivityBinding implements `viewbinding.ViewBinding` and resolves appBarLayout, container and toolbar with `GiftCardsInteractor.findChildViewById(rootView, id)`. Its sibling bindings do the same: the inbox detail ones, the in-app webview and the content-block carousel and placeholder. That ties every layout binding to an unrelated gift-card utility and a nonstandard interface package. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the standard lookup for this. I won't keep a local wrapper, because that would just move the odd dependency somewhere else.

The lookup order and the `missingId` break-out stay the same. So the exception should still name the first absent view, and `id` still tracks the view being sought. Every binding in the package has to move in the same pass. The module probably needs the AndroidX viewbinding dependency, which I still need to check. `GiftCardsInteractor` might then lose its last callers, and that needs a look too. A test should bind a layout with a missing toolbar and check that the message names that id.